When a SATiD reply arrives, the port stays marked as processing until every listener callback has returned. A caller woken by its reply that sends the next command at once, as AssociarAssinatura does, finds the port still busy. That follow-up command must be able to go out immediately.

Right now the message-dispatch method returns early on a null message, leaving SATiD marked as processing. Otherwise it runs at most one listener branch, such as ACTIVATE_SAT or CHANGE_ACTIVATE_CODE, and only then calls SATiD.getInstance().setProcessing(false). A listener's job is to wake the caller that is waiting on that reply. The caller can resume and send its next command while the listener is still on the stack, before the flag is reset, so it sees the port as busy. AssociarAssinatura hits this. I'll move the reset to just after the null check and before the branches. It then still covers messages that match no branch, and it still happens when a listener throws.

The null-message path keeps its current behaviour. I'll update the comments so they no longer claim that SATiD is still processing inside a callback. A test should dispatch a message whose listener checks the processing flag, or sends a second command, and assert that the port is free inside the callback.